When a procedural structure piece places an entity, its random facing is drawn from the server level's shared random, even though the piece is being built in a separate generation level. Facing should come from the random of the level being generated into, matching how the rest of the spawn uses that level.

Right now the spawn path builds the entity from `sl` and centres it on the block. It then takes the yaw from `sl.f_46441_`, the server level's own random field. Everything after that, including the `m_6518_` finalize call and the `m_6436_` difficulty lookup, already goes through `level`. So this one value reaches past the generation region into the live server level's random. Structure placement probably runs during chunk generation, possibly off the main thread. Pulling from the server level's shared random there risks concurrent access, and it also advances that random for unrelated gameplay.

I'll take the yaw from `level.m_213780_()`, the random of the level passed in, and keep the same `m_188501_() * 360` scaling. I'm not seeding from the piece instead. That is a larger behaviour change, and the comment already says facing isn't reproducible. I'll update the comment to name the given level.

A test should spawn through a generation level and check two things. The yaw stays within [0, 360). The server level's random is not advanced by the placement.